On the duty screen, the user's chosen semester gets overwritten with the first term whenever the term list loads again, so the displayed duty data jumps back to the first term. Separately, opening the semester picker before the term list has loaded crashes the app. Both should be fixed.

When the term list arrives, the callback fills `datelist` with labels built from each term's year and number. It then always assigns `year` and `term` from the first entry before posting the data request. If this callback runs after the user has picked a semester, their choice is silently reset to the first term. Guarding the assignment with `year == 0` fixes this. The guard works because `year` probably starts at 0 as an int field and becomes non-zero once the first load or the picker sets it. That is simpler than tracking a separate "user selected" flag, though I should confirm no real term year can be 0.

`showSelectData` calls `datelist.toArray`, which throws when `datelist` is still null, for example if the user taps before the network response arrives. Returning early avoids building an `OptionPicker` with nothing to show. A test should check two things: a second load keeps a previously chosen year and term, and tapping the picker before data arrives does nothing instead of crashing.